The admin home screen loads the collection charts and today's collection for the logged-in merchant, but it never loads the recipe/menu grid, so that section stays empty when the fragment opens. Admins should see the menu items on the home screen along with the other data, without navigating elsewhere. The menus should load on the fragment's first load, after the charts and collection queries.

Right now AdminHomeFragment holds only a HomePresenter. It attaches it to the view in init, before any presenter call. In initListener it calls loadCollectionCharts and then queryCollection with the merchant number taken from loginData. Nothing asks for menu data, even though CaiPuMenu is already imported from the entities package. The menu grid therefore has nothing to show. Menu loading already belongs to CaiPuPresenter, so I'd rather reuse that presenter next to homePresenter than copy menu-fetching logic into HomePresenter. I'll keep it as a field, attach it right after homePresenter so its results have a view to go to, and call loadMenus last in initListener. I'll also update the comment there to mention the menu grid.

Attaching the fragment to a second presenter means the fragment probably has to implement whatever view contract CaiPuPresenter expects. That likely means adding a callback that receives the menu list and binds it to the grid adapter, and that part still needs a look outside these lines. I should also check whether the fragment detaches presenters when it is destroyed, and if so detach caiPuPresenter too, so a late response can't reach a dead view. Whether the pull-to-refresh path should reload the menus as well still needs checking. A test should pin down that opening the fragment triggers loadMenus once, and that the returned menus end up in the grid.